When the group book list is refreshed (pull-to-refresh, or a filter change) while an earlier page request is still in flight, the stale response can land after the fresh one. It then overwrites or appends to the new list and corrupts the paging counters. A refresh should supersede whatever page load is already running, so the list always reflects the latest request.

Right now the page-loading function starts a fresh `viewModelScope.launch(Dispatchers.IO)` on every call and keeps no handle to it. On a refresh it resets `currentPage1` and `count1` inside that coroutine, but any older coroutine keeps running. When the older one's `getBookList` result arrives, it still runs its Main-thread block against the shared state. Overlapping loads therefore race on the counters and on `_stateUi`.

I'll keep a reference to the last launched job. On refresh I cancel it before launching the new one. A non-refresh load just replaces the reference without cancelling. Cancellation only takes effect at suspension points, so I launch on the default (Main) dispatcher and move only the repository call into `withContext(Dispatchers.IO)`. The cancelled job then stops when that `withContext` returns, before touching UI state, instead of racing on an IO thread. I'm keeping the existing `withContext(Dispatchers.Main)` block as is. I should probably check that `getBookList` tolerates cancellation. A test should fire a slow load and then a refresh, and assert that only the refresh's data and page count end up in `_stateUi`.